Every screen that observes the request-list results has to cast `results` to `RequestGrConfirmRes` by hand. A response of the wrong type only fails at runtime with a cast exception. The screens should get the response type directly and have it checked at compile time.

In this fragment, each `Success` branch (for `requestListByKeyNum` and the two other observers) assigns `result.results` or `result2.results` `as RequestGrConfirmRes` to `detailRes`. It then reads `datas`, `poutPage` and `poutData` inside `detailRes?.let`. Other screens do the same thing, and some carry comments warning that the cast throws. The root cause is probably that the view model's LiveData, or the `NetworkResult` it carries, exposes `results` without the concrete response type. That forces every observer to cast.

I want to type the observed LiveData with the response type so `results` already is a `RequestGrConfirmRes`. The casts then become redundant and go away at every call site. I reject switching to `as?`, because it would quietly turn a type mismatch into a null and skip the screen update. The view model getters and the `NetworkResult` type still need a look to confirm they carry the type through. If `results` can be null, `detailRes?.let` now simply skips the block instead of throwing.

A test should have each getter emit a `Success` holding a `RequestGrConfirmRes` and check that the observer reads `poutPage` and `datas` from it. The remaining check is that the code compiles without any casts.